On the team group-buy earnings list screen, a response that cannot be parsed, or that has no data or order field, is only logged. The list is never updated for it, so refresh and load-more can stay stuck and no empty state appears. Such responses should show as an empty page.

Right now, onSuccess parses the response into TeamPinTuanShouRuBean and reads getData().getOrder() inside a try. Any exception, whether a JSON parse failure or a null data or order, goes to a catch that only prints the stack trace. The existing comment says so: the list is not updated for that response. Probably the teamPinTuanSmart refresh layout is never finished either, and the oderNull empty view is never shown. That leaves the user facing a spinner or stale content.

The fix is for the catch to take the same route as the success path. I'll call DealRefreshHelper.dealDataToUI there with an empty ArrayList, using the same teamPinTuanSmart, mAdapter, oderNull, mListBean and pullRefreshBean. Reusing the helper should mean refresh, load-more, list clearing and the empty view behave just as they do for a real empty page. That beats writing that handling again inside the catch. I also need to update the comment. One thing still needs a look: how the helper treats an empty list during load-more, as opposed to during a refresh. A test should feed in malformed JSON and a response with no data, then check that the refresh stops and the empty state shows.